In CollectionGridAdapter's onBindViewHolder, some local names mislead the reader. The lambda parameter for each grid item is called `collection`, even though it is a CollectionChild that can be a product or a collection. That makes `collection.collection` and `collection.product` confusing to read. The short-description handling also uses unclear names (`valuelengthtrue`, `newproductdescription`). Please rename these so they say what they hold, without changing any behaviour. The binding logic is dense, and clearer names make it easier to review and maintain.

onBindViewHolder takes the child at `position` from `pageElement.collection?.children` and binds it inside a `let` whose parameter is named `collection`. That parameter is used to branch on `classification`, to read `product` or `collection`, and it is passed to SearchClickListener. Because the outer page element also has a `collection`, the code ends up with the expression `collection.collection?.let { collectionLink -> ... }`, which looks like a mistake at first sight. In the product branch, the short description is held in `valuelengthtrue` and the description view in `newproductdescription`. Neither name describes what it holds. The empty-or-null check hides the view, and a present value makes it visible again.

I'll rename the lambda parameter to `child`, which matches the CollectionChild type and the `children` list it comes from. I'll also rename the two description locals to `shortDescription` and `descriptionView`. I prefer this to an explicit type annotation or to pulling the branches into helper functions, because it keeps the change purely lexical. The early `return`s in the PRODUCT and COLLECTION branches, which leave the holder without listeners or an image load, keep working exactly as before. I'll keep the assignment that still reads `productLink.shortDescription` rather than the new local, so that I change no semantics. The stray semicolon stays for the same reason. All uses of the parameter have to move together: the `when` subject, `child.product ?: return`, `child.collection?.let`, and the argument to SearchClickListener. Since `collection` is a lambda-local name, no other file should be affected. The rest of the method, whose middle I should still check for any other references to the old name, probably has none left once these are updated.

No behaviour changes, so existing binding tests should pass as they are. A test worth keeping covers the description view. It should be GONE for null or empty short descriptions and VISIBLE with the text set otherwise. The click listener should still receive the same child and position.